Every test helper that taps a view has to remember to idle the main looper straight after the tap. Otherwise the click's follow-on work never runs before the next check. The repetition is easy to forget in a new helper. A tap in tests should leave the main thread settled, like a real user's tap. Callers should not need an extra step.

Several test helpers follow the same pattern. The one in EditOrderTest that walks up from a found text to a clickable parent, the one there that waits for an id to be shown and enabled, the OlderUi text-tap helper and the row tap in AnalyticsHighlightsActivityTest all call the shared `tap` extension from `com.belnotia.totersmerchant.testing`. Each then calls `shadowOf(Looper.getMainLooper()).idle()` itself. The need to drain posted work belongs to the act of tapping, not to each caller. So I want `tap` to drain the main looper itself, and I want every caller to drop its own idle call. I prefer that to adding another wrapper helper, because the wrapper would just be a second thing to remember. The helpers not shown probably have the same trailing idle and need the same cleanup.

While I am in these imports, I am moving the `tap` import out of the top of the block, where it sits before the android imports, and into sorted order next to `AppDriver`. The `Looper` and `shadowOf` imports stay for now. Whether each file still uses them elsewhere needs a look. A test should pin down that a click whose handler posts to the main thread has its effect visible right after `tap` returns, with no explicit idle.